The contract presenter interfaces and their implementations (landlord, tenant, central, relet) name the same callback parameters differently: date/data/result, o/object/filePath/data, i/id/pos/index. This makes them hard to read and compare. Each shared method should use one descriptive parameter name everywhere.

Today the same presenter method is declared with a different parameter name depending on the file. In AddCentralLandlordPresenter, setStartDate and setEndDate take `date`, addContractPic takes `o`, addIdcardPic takes `object`, and setPayMode takes `mode`. The sibling interfaces and implementations use `data`, `filePath`, `result`, `field`, `id`, `pos` and `index` for the same values. Java does not care about these names, so behaviour is fine. But reading across presenters is confusing, and `filePath` is misleading for an Object picture result.

I am settling on startDate, endDate, payMode, result for picture adds and position for picture deletes. `position` is already used for delContractPic and delIdcardPic here. Because parameter names are not part of the signature, this is purely a rename and no callers change. Every other presenter interface and implementation needs the same treatment, including any local uses inside method bodies such as isSetDeposit(payMode). While I'm there, CentralReletPresenter's `contact` should become `contract`. A compile confirming nothing broke is the only meaningful check.